Several screens call the data repository by operation names it does not have. They use names like insertFollow, insertLike, sendLike, insertPost, sendPost, getRecentGifs, getSearchGroups, insertSearchGroup, saveGroupVisitTime and updateProfile, so those callers do not compile. Make the repository answer to those names and behave exactly as its existing operations do. Callers can then build without being rewritten, and no second implementation of any operation appears.

The repository already does each job under one name: saveFollow, saveLike, addCreateComment, savePost, getGifPacks, searchGroupsLive, saveSearchGroup, updateSearchGroupUser, updateAccountFullName and updateAccountAvatar. Other screens probably refer to the same operations by other names. One example is insertPost, saveCreatePost, insertCreatePost or sendPost for savePost. The mismatch is only in the names. I could rename every call site, but there are several callers, and some names, like sendLike and insertLike, map to the same method. Thin delegating methods are less invasive, keep a single real implementation, and match what the preference store gets at the same time for its token, user-id and cursor getters.

Each wrapper must pass its arguments through unchanged and return the target's result as is. getSearchGroups(groupId) must hand back the same LiveData that searchGroupsLive returns. saveGroupVisitTime(groupId, time) must forward both values in order. I still need to check that every caller's expected signature and return type matches these wrappers. A test should call each alias and check that the underlying operation gets the same arguments, or that the same result comes back.